The older self-test screens (CAT, COPD, MMRC and their guide and result pages) no longer compile against the current SelfTest model. They still create tests with a Context, pass the eight CAT item scores along, and record which page opened the test. Restore what they need, so these pages build and keep working without reshaping the current model.

Right now SelfTest builds its content only from testType and isResult. It chooses between the result setup and initGuide() and no longer reads anything from a Context. Its CAT setter takes just the total score. The legacy pages still call a three-argument constructor with a Context, call a nine-argument setCATResult with the per-question scores, and assign a clzName field. I plan to add thin adapters instead of rewriting those pages. The Context constructor delegates to this(testType, isResult). The long setCATResult forwards only the total, because the result screen shows only the total score. clzName becomes a plain public field that travels with the Serializable object to the result page.

The guide activity, SpfUser and the medicine classes get the same kind of shims, so the whole legacy set compiles together. The eight item scores are dropped on purpose, and I still need to check that no old page expects them back on the result page. A test should confirm three things: both constructors produce the same content, both setCATResult overloads give the same tvContentDesc, and clzName survives serialization.